Several game test classes each carry a private copy of the same key-press helper. The shared press method in the test harness calls keyPressed by reflection, and after 15 calls that breaks: an accessor class gets generated that the MIDlet class loader cannot load. The tests also each write their own version of "wait until menu screen N is open and settled". The copies already differ in small ways. I want the harness's own key press to work for any number of presses, and a shared way to wait for a screen. Then the tests can drop their copies and stay consistent.

In this tournament test, key input goes through a private static press(run, keys...). It looks up keyPressed and keyReleased on run.canvas() as method handles through MethodHandles.publicLookup(). For each key it invokes the press, sleeps 150 ms, invokes the release and sleeps 150 ms again. The comment on it gives the reason: GameRun.press uses reflection, and after 15 calls the JVM generates an accessor class that the MIDlet class loader cannot load. A private await(run, screen, ms) asserts that gameState reaches 4 with menuScreen() equal to the target within ms. It then waits up to 5000 ms for MenuScreen.navMode to be 0, because the screen opens while the soft key's squash animation is still running, and finally sleeps 200 ms. toScreen combines the two with 10000 ms, and the method that ends the match calls await directly with 20000 ms.

The match, challenge and coaching-demo tests carry near-identical copies. They import java.lang.invoke and have their own press, plus await or awaitScreen variants. The fault belongs to the harness, so the fix belongs there too. I will make GameRun.press dispatch to keyPressed and keyReleased through method handles, or some other route that never triggers reflection inflation. Any test that calls it then gets the fix for free. Adding a fifth copy of the workaround, or keeping four, just spreads the workaround further.

Alongside it I am adding GameRun.awaitScreen(screen) and awaitScreen(screen, ms). They carry the full settle logic: gameState 4, the matching menu screen, navMode back to 0, and the short sleep. Some callers only polled for the screen, so folding in the navMode check makes them a little stricter. That should only remove races with the squash animation. The assertion message should still name the expected screen and the actual one, as this test's message does now. The single-argument form needs a default timeout. For toScreen to keep its behaviour, that default should be the 10000 ms this file uses, but I will check what the other callers relied on. The match-ending call keeps its explicit 20000 ms.

Here the private press and await go away. Every call becomes run.press or again.press, including the variadic cases such as DOWN, DOWN. toScreen shrinks to run.press(key) followed by run.awaitScreen(screen), and the unused invoke imports go. The waitFor checks on gameState 16 with 20000 ms stay as they are, since they wait for play to begin rather than for a menu screen. The same rewrite goes through the match, challenge and coaching-demo tests. MatchTest's instance-level press and await become run.press and run.awaitScreen. ChallengeTest's awaitScreen(run, n) becomes run.awaitScreen(n), and CoachingDemoTest keeps its own go helper but sends keys through run.press. The other test classes still need a look for similar private copies.

One edge case is key timing. The harness press has to keep the 150 ms gaps after press and after release, or fast sequences like the challenge cheat code may drop keys. Another is that the method handles should be looked up once per canvas class, not once per key, though either is correct. The canvas object also changes across GameRun.restart(), so anything cached has to be tied to the current canvas, not held statically.

The tests themselves are the check. The tournament and challenge flows make well over 15 presses in one JVM, so they run straight into the accessor limit if the harness still uses plain reflection. A small harness-level test that presses a key, say DOWN, more than 15 times on the menu and asserts nothing throws would pin that down directly. The existing page-index assertions after DOWN and UP confirm that the presses still reach the game.